Stage progress and hints are not being read or saved properly. In category 1, the highest reached stage is never found or increased, so stages stay locked after you clear them. Buying or earning hints does not add to the hint count, and adding to the score touches a table that is not the options table. The database helper needs to read and write the same Option columns the rest of the game uses, so that progress, hints and score persist.

The SQLite helper builds its queries as string literals. In several of them the column or table names don't match what the Option table seems to hold. For category 1 the read paths use MaxStage, both in GetSQL for value 4 and value 12 and in the per-category branch that runs SELECT MaxStage FROM Option. The increment for value 3 also does UPDATE Option SET MaxStage = MaxStage+1. Category 2 already uses MaxStage2, so the naming scheme is probably MaxStage1, MaxStage2 and so on. I'll check the CREATE TABLE statement to confirm MaxStage1 exists. The hint update uses a column called Hint, and it should probably be HaveHint. AddScore writes to Option3 while the other values live in Option.

The fix is to correct those literals in place. I considered adding an alias column or migrating the table instead. That would leave two names for one value and would need an upgrade path, whereas the queries are simply wrong. All readers and writers of the category-1 maximum have to change together. If any path still uses MaxStage, unlock checks and the increment condition GetSQL(db, 4) == Common.NowStage would disagree. I still need to check other call sites for anything that reads Hint or Option3.

A test should clear stage NowStage in category 1 while it equals the current maximum, then confirm the maximum goes up by one and the next stage opens. It should also confirm that adding hints with value 5 raises HaveHint by num, and that AddScore raises MyScore in Option.